In ResetPwdViewModel, the LiveData that carries the verification-code countdown text has a meaningless name, messageLiveData2, and the countdown timer's tick callback takes a one-letter parameter. Anyone reading the reset-password flow has to trace the code to learn what these hold. I want them renamed to say what they are, with no change in behaviour, so the countdown logic is easier to maintain.

The view model holds one MutableLiveData of BaseStringMsg. The inner SendCodeCountDown timer writes to it: each onTick sets a DATA message with the remaining seconds plus "秒", and onFinish sets REQUEST_SUCCESS with the get_vr_code string so the button can be used again. getMessageLiveData returns it. Its name, messageLiveData2, suggests there is a first message field, which probably confuses readers. In fact it only carries countdown state. I'll rename it countDownMessageLiveData. onTick's parameter l is easy to misread as the digit 1, so I'll rename it millisUntilFinished, the name CountDownTimer itself uses.

This is a pure rename. The field is private, so it probably is only used inside this class, though a quick search is worth doing to be sure. I'll keep the public getter name, getMessageLiveData, because callers such as the reset-password screen depend on it and renaming it would spread the change beyond this file. The message contents and the divide-by-1000 are unchanged. No new test is really needed. Any existing check that the getter emits the seconds text during the countdown and the get_vr_code text on finish should still pass.